Resource references in the custom views are split across several ad-hoc holder classes (LayoutIds, DrawableIds2, StyleableIds, StyleIds, ViewIds2). None of them is the conventional generated resource class. The "2" suffix is unclear and does not fit the plain naming used elsewhere. The theme preview tile should reach its layout and frame drawable the standard Android way, and look up its child views through a plainly named id holder. The same should hold for the other custom views. This makes the views easier to read and keeps resource access in one place.

Right now ThemePreviewView inflates its layout from LayoutIds.view_theme_preview. It looks up each child (backgroundFrame, proOnlyIcon, view through view6, vtpColorAcceptPreview, vtpThemeName) with requireChildView through ViewIds2. When the background is light, with hsv[2] above 0.5, it sets the frame from DrawableIds2.view_theme_preview_frame. Otherwise it passes resource 0 to clear any frame left by an earlier lighter background. The behaviour is fine. The problem is how resources are reached: three separate holder objects, two with an unclear numeric suffix.

I'm switching layout and drawable references to R.layout and R.drawable, the way Android code normally refers to resources. View ids go through ViewIds, without the suffix. A tempting alternative is R.id for the view ids too. But the other views in this sweep keep a separate ViewIds holder, so I'm keeping that split rather than reworking id lookup in one file. The imports change with it: LayoutIds and DrawableIds2 go, R comes in, and ViewIds2 becomes ViewIds. ErrorUtils, ProductBinding and ViewFinder stay as they are.

This is not a one-file change. FullScreenMessageView, HighContrastEnabledBannerView and EnhancedSeekBarView also use LayoutIds, StyleableIds, StyleIds and ViewIds2. They need the same move to R.layout, R.styleable, R.style and ViewIds. Any files still pointing at the old holders need a look too. I should confirm that ViewIds exposes every id these views need, including backgroundFrame through vtpThemeName and the full_screen_message_view ids. I should also confirm that the generated R in package unnamed has view_theme_preview and view_theme_preview_frame. Otherwise this fails at compile time rather than at runtime. The ordering comment about inflating before requireChildView still holds, because inflation remains the first step.

A test should inflate ThemePreviewView and check that every child binds without an error. It should set a background color with brightness above 0.5 and check that backgroundFrame gets the frame drawable. It should then set one at or below 0.5 and check that the frame is cleared. A similar inflation smoke test for the other touched views would catch any id that went missing in the rename.